The sidebar tab handlers and the exit-confirmation handler in MainActivity are hard to follow. They live in separate classes with unclear dollar-sign names, and a static access$001 helper exists only so outside code can reach the private leaveApp. Nobody can tell what clicking the category or collection tab, or confirming exit, actually does without hunting down those classes. I want these handlers to sit with the activity under descriptive names and with their behaviour documented. Current behaviour should stay the same, including clearing OneSignal notifications on exit, so the screen is easier to maintain and review.

MainActivity currently wires tab_category and tab_collection to listeners constructed as MainActivity$18 and MainActivity$19. The back-press alert's button listener is MainActivity$77. Those names say nothing about intent. A static access$001(MainActivity) method forwards to the private leaveApp, so something outside the class can call it. To understand what a tab click does, a reader has to jump to those separate classes, and the access helper widens the surface of MainActivity for no readable reason.

My plan is to define the handlers as static nested classes inside MainActivity, named for what they do, each holding a final reference to the activity. A nested class can call the private leaveApp directly, so access$001 can go. I prefer named nested classes to lambdas or anonymous classes. The category handler hands a completion callback back to itself. Named types also let me put a Javadoc on each onClick that states the behaviour plainly.

The category tab sets tab_category to the segmentControlFg text colour and a background from make_tab_background(segmentControlBg). It clears tab_collection's background and gives it segmentControlInactiveFg. The heading is set to the brower_by string. rv_cat_list is made visible and rv_col_list gone, using the raw values 0 and 8, which I'll comment as VISIBLE and GONE. It fetches only when SingletonClass.getinstance().designMasterCategoryList is null or has size zero. In that case it shows ll_sidebar_loader with the loading_catagory label and calls fetchCat with userId, whichMaster, 1, true, "0", null and a callback. That callback hides the loader unconditionally in onSubCatFetched, even when the category is null, so a failed fetch never leaves the loader stuck on screen. The collection tab mirrors the styling the other way round. It calls fetchCollection(whichMaster, "sideBar", null) on every click, with no cache check and no completion callback, and then swaps the list visibility. That asymmetry is existing behaviour, and I'll document it rather than change it here.

The exit listener implements JfAlerts.OnButtonClickListener. The primary button calls leaveApp, then OneSignal.clearOneSignalNotifications(). The secondary button does nothing, and the alert is assumed to dismiss itself. That means MainActivity needs the com.onesignal.OneSignal import. The order matters a little: leaveApp calls super.onBackPressed(), which may start finishing the activity. The notification clear doesn't depend on the activity, so running it second is fine.

Elsewhere, the old dollar-named listener classes probably need removing so there are no duplicate definitions. Anything still calling access$001 needs checking, since that method will no longer exist. The fields the listeners touch (tab_category, rv_cat_list, ll_sidebar_loader, segmentControlFg and so on) must stay accessible from nested classes. fetchCat and fetchCollection must keep the signatures used here.

A test should pin down several things. A category click with a null or empty cached list shows the loader and calls fetchCat with exactly those arguments. A category click with a non-empty list makes no request and leaves the loader alone. The fetch callback hides the loader even when given null. Every collection click calls fetchCollection and ends with rv_col_list visible and rv_cat_list gone. The exit alert's primary button leaves the activity and clears notifications, and the secondary button has no effect.